The countdown header in SeckillTopTimeLayout computes whether a seckill starts tomorrow or later using locals named t1, t2, temp, temp1 and temp2. These names say nothing, so the day-difference and date-label logic is hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now the code turns both the start time and todayMillis into day numbers by integer-dividing down through milliseconds, seconds, minutes and hours. It subtracts them into temp. If the difference is exactly 1, it shows "明日预告". If it is greater than 1, it cuts out the substring between the first "-" and the first space of startTime, appends "日", and replaces "-" with "月". Zero or less leaves the existing text alone. The logic is fine; only the names hide it. I'll rename the locals to startDay, today, daysAhead, monthDay and dateText, and keep the same comparisons and string operations.

This is a rename within one method, so nothing outside it needs to change. Related dialogs elsewhere are getting similar tidy-ups in their own scopes. Edge cases stay as they are: day numbers come from plain division with no time-zone adjustment, and the substring still assumes startTime contains both "-" and a space. A test should pin the existing outputs: a difference of 1 gives "明日预告", a larger gap gives "MM月dd日", and zero keeps the current text.